The settings screen needs a card for permissions. The card shows the permission's label with its granted or missing status, plus a short explanation underneath. While the permission is missing, tapping the card should start the request flow. Once it is granted, the card should stay visible but stop responding to taps, so users can see the status without re-triggering the request.

RequireHelpers already holds small composable building blocks for the settings UI. For example, warningCard delegates to DialogContentLambda, and there is a clickable row where a click runs onClick. Nothing here combines a permission status with a tappable container. I will add a helper that takes a label, a granted flag, an onClick action and a subtitle. It casts the UiComposer to the concrete composer and opens a group. It lays out a column whose modifier is made clickable with enabled set to !granted. Inside that column go the existing PermissionStatusRow and a text call for the subtitle, styled from the theme's typography local. Then it closes both levels.

I gate the tap with the enabled flag instead of leaving the modifier off when the permission is granted. This keeps the layout and modifier chain the same in both states, so recomposition after a grant only flips the enabled flag. The group start and end calls need to pair correctly, or the composer's slot table will get corrupted. Callers in the settings screen still need to be wired to this helper. A test should check two things: a tap fires onClick when granted is false, and nothing happens when granted is true.